In UpdateHandler, the field holding the UpdateCallback is named `updateManager`, and so is the constructor parameter. That suggests it holds an update manager when it is only a listener receiving version-info, download and error events. Readers are misled about what the handler depends on. The naming should reflect the callback role, with no change in behaviour.

UpdateHandler is a Handler. Its handleMessage switches on message codes: MSG_VERSION_INFO, MSG_DOWNLOAD_START, MSG_PROGRESS, MSG_ERROR, MSG_DOWNLOAD_FINISH, MSG_CANCELLED and MSG_STOP. For each it forwards to the matching method on the UpdateCallback it was built with. For MSG_VERSION_INFO it first parses the message into versionInfo and then calls onVersionInfo. The type is already UpdateCallback, but the field and the constructor parameter are called `updateManager`. That name is the only source of confusion, probably left over from when the manager class itself was passed in. Renaming both to `callback` makes the dispatch read as what it is.

This is a pure rename. The field is private, so code outside the class cannot be affected by it. The constructor signature keeps the same type and only the parameter name changes, so callers compile unchanged. I rename every call site in the switch together so nothing still refers to the old name. Related naming in other files may also be worth a look. A test only needs to confirm that each message code still reaches the corresponding callback method, and that onVersionInfo receives the parsed versionInfo.